The local variable holding the downscaled camera frame is named `capturered` in the face color scan dialog, and in the two magic color dialogs as well. It reads like a typo or like "captured red", which misleads readers about what the bitmap holds. It should have a clear name in every place, with behavior unchanged.

In FaceColorScanDialog's timer callback, the preview is scaled by FaceUtils.scaleBitmap to 80x60 and stored in `capturered`. That bitmap goes to getDominantColor, and then to getColorCoverage to get a whole-percent coverage value. The name hints at something red-specific or at a misspelled "captured", but the bitmap is just a smaller sample of the frame. MagicColorGridDialog and MagicPickColorDialog repeat the same scale-then-dominant-color lines with the same name, so I rename it in all three places to `reducedCapture`. That keeps the code consistent and leaves no stray spelling for someone to copy.

This is a pure local rename. The saved keys "TheFaceColor" and "TheFaceColorCoverage" plus faceFile stay untouched, as do the 80x60 size and the multiply by 100. Extracting a shared helper for the repeated sampling could be worth doing later, but it would widen the change. No new test is needed; existing behavior and the build must stay the same.